The JSON helper in our shared GsonUtil is moving to a new set of method names, and the VoIP screen still calls the old ones. The contacts refresh and the call logging there need to follow, together with every other caller, so the project builds again. Parsing of the contacts response and the logged caller JSON must behave exactly as they do today.

VoipFragment uses GsonUtil in three places. Two voipUserContacts success callbacks parse the response into Voip.ContactsData with GsonUtil.fromJson, one into a local and one into the contactsData field. callVoip logs the caller with GsonUtil.toJson. The helper's names are changing across the codebase. Class-based parsing becomes fromJsonClass, Type-based parsing with a TypeToken becomes fromJsonType, and serialisation becomes toJson2. I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing. I'd rather move every caller at once so the old names can go. This file only needs the class and serialise forms.

Both callbacks null-check the parsed result before using it. I still need to confirm that fromJsonClass returns null on bad input the way fromJson probably does, or those guards lose their meaning. The same edit goes into MicoModule, UserPreference, HardwareManager, ContactsImportActivity, DevInfoActivity, SelectWifiActivity and FavouriteSongListFragment. UserPreference and HardwareManager store JSON in preferences and MMKV and read it back, so toJson2 must write exactly what toJson wrote, or existing cached data won't load. A test should parse a sample contacts payload into ContactsData through the new name. It should also check that serialising a Voip.Caller gives the same string as before, and that a saved list read back through fromJsonType still decodes.